The login presenters extend a base class called `a` from `com.evdanix.tool_core.base.basemvp`, and the models extend one called `b`. Nobody reading the code can tell what these are. The presenter and model base types should be referred to by names that say what they are. That makes the MVP layering readable and easier to maintain.

Today `LoginMsgPresenter` imports `com.evdanix.tool_core.base.basemvp.a` and extends `a<LoginMsgModel, LoginView.ILoginVerificationView>`. The same one-letter base appears in every presenter of the login module, and `LoginMsgModel` extends an equally cryptic `b<RestClassApi>`. In one Kotlin presenter someone already worked around this with `import ... a as BasePresenter`. That alias shows what the type means, but it is local and does not help anywhere else. The actual fix is giving the base types real names in tool_core, which probably happens in a file I still need to check. After that, each subclass has to switch its import and `extends` clause. For this class that means `BasePresenter<LoginMsgModel, LoginView.ILoginVerificationView>`. The constructor's `super(view)` call stays as it is.

One clash needs care. `com.evdanix.tool_core.net.BaseModel` is already imported here, and the new model base would be `basemvp.BaseModel`. This file only needs the presenter base, so nothing collides in it. In `LoginMsgModel` the imports must stay distinct. I also need to find every remaining reference to `a` or `b` in other modules, because any I miss will break the build. No behaviour changes, so compiling the project is the check that matters.